Across the app, the guards on late-initialised properties report a missing value through an unclear helper, `d.e0(...)`, which elsewhere appears as `com.bumptech.glide.d.e0`. In `UpdateAppLayout` this covers `onlineUsersLayout` and `borderButton`. A reader cannot tell from the call what fails or why. These checks should say plainly that an uninitialised property was accessed, the same way in every class.

In `UpdateAppLayout`, `translate()`, the setup right after `instantiateUIComponents()` and the click-handler wiring each read a field and check it for null. When the field is null they call `d.e0` with the property name and then `throw null`. It is unclear from the name what `e0` does or why this routine lives under a Glide package. That makes these guards hard to read, and it pulls in a dependency with no clear reason. The intent is obviously a "lateinit property not initialised" failure, so I'm switching each call to `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard Kotlin runtime routine for this failure, and its name says what it does. I keep the property-name strings and the `throw null` after each call, so the control flow stays the same and the compiler still sees the branch as ending.

The same swap has to happen in every class that uses this pattern, including `AreYouThereLayout`, the model getters and `ChatSocketClient`. In `AgeThumb` the call is followed by `return null` rather than `throw null`, so that spot needs its own look. Each file needs an import for `Intrinsics`, unless it uses the fully qualified name as `ChatSocketClient` does. A test should call `translate()` before the views exist and check that an `UninitializedPropertyAccessException` naming `onlineUsersLayout` is raised.